Each catalog test sets up its own download session by opening one and then downloading required data, and some also copy the sample server data into a temporary folder. That repetition is slow and brittle. I want these tests to share a ready-downloaded session. CatalogQueriesTest should also check the category list against the current sample catalog, which now includes "Rangements".

Right now CatalogQueriesTest's setup calls DownloadSession.open() and then session.download(SplashscreenDownloadMode.REQUIRED_ONLY) before every test. Its sibling tests repeat the same two calls. RemovedObjectsTest and CatalogUpdateDiffTest also copy the sample data tree by hand so they can edit server files. I'm folding the open-and-download into one call, DownloadSession.downloaded(), and giving tests that edit rows a copy-based session. That lets each test say what it needs in one line. It also lets this file drop its import of the splash screen's download mode.

The category assertion pins the exact list returned for the catalog, in position order. The sample catalog probably now places "Rangements" at position 3 next to "Fauteuils" and "Canapés", so the expected list and its comment need updating. The dining room's table category still belongs to the other catalog, so it stays out of the list. The furniture assertions for the sofa category (id 10) should not need to change, but I'll run them against the shared data. Since downloaded() may reuse state across tests, I need to make sure this test doesn't mutate anything. The teardown that closes the session stays as it is.